Searching the store lists by name, or on the stop/reuse screen by name or code, fails or returns wrong results whenever the search text contains spaces, ampersands, Chinese characters, or other special characters. Searches should return matching stores for any input the user can type, as plain ASCII searches already do.

In `StoreNewViewModel`, both `list()` and `listStopReuse()` build their GET URLs by dropping user text straight into the query string: `model.name` becomes the `name` parameter of `storeTemp/page`, and `nameOrCode` becomes the `nameOrCode` parameter of `storeMd/storeMdPage`. Nothing escapes these values. An `&` in a store name splits the query into an extra bogus parameter. A `#` probably cuts the URL at a fragment. Spaces and non-ASCII text depend on how the HTTP layer treats raw input, which needs a look. The other parameters are integers and need no escaping.

My fix is to wrap just these two values in `Uri.encode`. That escapes every character that matters in a query value while leaving the rest of the hand-built URL alone. Switching these calls to the request builder's parameter API would also work, but it is a larger change for two call sites, so I'm keeping the string form. The file needs an `android.net.Uri` import if it doesn't have one. I still have to check whether `model.name` can be null. `Uri.encode(null)` returns null, which would likely produce the same "null" text the string template gives today. A test should search for a name containing `&`, a space, and Chinese characters, and confirm the backend receives the exact original string.